The click and dialog listeners used by the adapters have parameter names like paramView, paramInt and paramString, which say nothing about what they hold. I want them renamed to conventional, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In ItemClickListener.onClick the view parameter is called paramView. The method reads its tag three times, once to check it is non-null, once as the index into adapter.alarmLogs and once as the position passed to onAlarmClick. It runs only when alarmClickListener is set, the view and its tag are non-null, and alarmLogs is non-empty. The name tells a reader nothing. The Android convention for this parameter is v, so I rename it to v and leave every expression and guard as it is. That keeps the rename purely cosmetic. I am not folding the three getTag() reads into a local, because that would mix a refactor into a rename.

Similar names run through the sibling listeners. The address click listeners get position, the image loading listeners get imageUri, view, current and total, and the dialog listeners get dialog and which. In the image loading listeners, the numeric visibility values become View.GONE and View.VISIBLE, which are equivalent. Any remaining files with the same naming probably need the same treatment. No new test is needed, but the existing click behaviour should still pass: a null tag is ignored, and a tagged click reports the matching AlarmLogInfoEx and index.